GUI button and slider messages from the client are acted on for any loaded block at the coordinates they carry, whether or not the player has that GUI open there. The server should only run these actions when the sending player really has the matching menu open at that position.

Today the button message handlers, such as `handleButtonAction` in `HandyTerminalGUIButtonMessage`, only check `world.hasChunkAt` for the given position. If that passes, it runs the procedure. That means the client-supplied x, y, z and button ID are taken at face value. I want one shared check on `RelocateMenu`. It should confirm three things: `player.containerMenu` is a `RelocateMenu`, its class is one of the expected menu classes, and its stored x, y, z match the message.

I'm taking the menu classes as varargs because the terminal message has to accept both `TerminalGUIMenu` and `TerminalGuestGUIMenu`. I'm comparing with `getClass()` equality against the listed classes rather than `instanceof`, so a subclass would not match. That is probably fine for these concrete menus. A single helper also beats repeating the checks in every handler.

Each handler gets this guard next to the chunk check, including the slider handler, which keeps its `isClientSide` test. The remaining message types probably need the same treatment. If a packet arrives after the GUI has closed, it will now be dropped.

Tests should pin down three cases. A matching menu and position runs the action. A wrong position or a different menu is ignored. The terminal guest menu is accepted.